In the certificate image grid, images picked from local storage are treated like the "add" tile. They don't load through Glide, show no delete button, and tapping them opens the picker again. Only the add tile should open the picker, and every real image, local or remote, should display with its delete control.

Right now `CertificateGridAdapter` splits entries on whether the path contains "http". Local picks get "file://" prepended, so they fail that test and fall into the else branch meant for the placeholder. There they miss `GlideUtil.loadImage`, don't get the `img_del` button, and the `image` click listener sends them to `clickInterface.onItemClick` as if they were the add tile. The real difference isn't remote versus local. It's placeholder versus actual image. The placeholder is probably the only entry whose URL carries "res://", so I'll key both checks on that. Remote and file entries then share one path, and adding an "file://" check next to "http" isn't needed.

Edge cases: a real URL that happens to contain "res://" would be misread as the placeholder, which seems unlikely. The load branch checks `imagePath`, which can have "file://" prepended, while the click check reads `mediaImageBean.getUrl()`. Prepending "file://" doesn't change whether "res://" is present, so both checks agree. The comment above the listeners needs to say the add tile is what reacts to taps. Tests should confirm three things. A file path gets loaded and shows delete. An http URL behaves the same. Only the res:// tile triggers `onItemClick`.